When an ID card is read and its registration form is submitted with the height left empty, the app's behaviour is not pinned down. It should show "请输入身高", register nobody on the server for that ID number, and keep the form open so the user can fill in the height.

The suite in DeviceJobsTest already drives the login and device flows through helpers such as start, open, readCard, register, settle, toast and store. Nothing covers what happens when a card-read form goes out with an empty height. That is a validation path a regression could quietly break, either by registering a user with a missing height or by closing the form. I am adding a test for it and not changing production code here. Whether SlotCardUserInfoActivity already rejects the empty height still needs a look.

The test starts a SimulatedDecodeServer, opens entry 38, reads a card for 钱七 and passes an empty height to register. After settle it checks three things: the toast reads "请输入身高", store().findUser for that ID number returns null, and the form is not finishing. The null check needs assertNull imported. Checking all three matters, because a form can show the toast and still have sent the request.